The wallet record screen's arrow-rotating popup callback still extends a local PopupListenerAdapter from a popupcallback package. Other dialogs are moving to XPopup's own callback class. This screen should do the same, so that every popup callback relies on a single type from the library.

In WalletRecordActivity, the inner class ArrowAnimationCallback extends PopupListenerAdapter, imported from popupcallback. It overrides onShow to rotate the arrow up, and it rotates the arrow back on dismiss. Across the codebase, the same adapter name comes from several packages: popupcallback, callback and listener. Those other call sites are being pointed at com.lxj.xpopup.interfaces.SimpleCallback, which the library's popup builders accept directly. I'll switch this class's base to SimpleCallback. I'm not wrapping it or adding a new shared adapter, because the library type already covers what the adapters were meant to provide.

The override names need checking. The onShow override already matches SimpleCallback. The dismiss override below it should be confirmed as onDismiss with a BasePopupView? parameter. Elsewhere, an onDismissed override had to become onDismiss, so a mismatch here would fail to compile. After the swap, the arrow should still rotate to true on show and turn back on dismiss. That is worth checking by opening and closing the popup once.